The cart gold item view still configures its shimmer builder through short, unclear calls like e(0), d(1f), k(...), h(1f) and a direct write to a.d. Its text fields are built with ZTextData.from using a textColor argument. The goal is for this view to use the readable, supported builder and text-data APIs, with the same look as today. Opaque calls are hard to review, and they break whenever the underlying library changes.

Today the shimmer setup calls single-letter methods on the builder. From the values, e(0) is probably the direction and d(1f) the base alpha. k(...) takes the title's resolved colour, falling back to sushi_indigo_700, so it is likely the base colour. h(1f) looks like the highlight alpha. The write to a.d reaches into the builder's internal object to set the highlight colour from the ShimmerData colour, falling back to sushi_purple_400. I plan to map each call to its named counterpart: setDirection, setBaseAlpha, setBaseColor, setHighlightAlpha and setHighlightColor. I keep the argument values and colour fallbacks exactly as they are. I also keep the ordering comment, because the base colour still reads itemData, so setData must bind it first. Assigning the internal field instead of calling a setter would stay fragile, so I use the setter.

The three text bindings for title, subtitle and rightTitle move from ZTextData.from to ZTextData.create. The named argument changes from textColor to colorResId, with the same type codes (33, 12, 12) and grey colour resources. Nearby snippet views are being moved to other helper signatures in the same sweep, so I still need to check that create's positional parameters match those of from.

A test should pin down that the built shimmer has the same direction, alphas, base colour and highlight colour as before. It should also check that both fallbacks apply when the colours are null.